Glucose readings show wrong values in three cases. On devices whose locale uses a comma as the decimal separator, one-decimal values come out as "5,6" rather than "5.6". In one display branch, the unit conversion divides by 18.01 instead of multiplying, so the value is off by a large factor. A reading taken at exactly 00:00 gets no time-of-day classification. All three should be fixed.

The shared `decimalFormat` is built with the pattern "#.#" and the default locale, so its decimal separator follows the device settings. Any locale with a comma separator therefore changes the text that `get1point` returns. That text is shown to the user, and it may also be parsed back somewhere else in the project, which still needs a look. I'll pin the symbols to `Locale.ENGLISH` through `DecimalFormatSymbols.getInstance`. Setting the app-wide default locale would reach too far. In the text-view branch that shows `currentSV`, the value is divided by 18.01f. Converting mmol/L to mg/dL means multiplying by that factor, and dividing gives a tiny, meaningless number. The fix is to flip the operator there, and a test should check that a known mmol value produces the expected mg/dL text.

The time-of-day classifier relies on `belongCalendar`, and the existing comment says it excludes both ends of each window. So "00:00" is not inside 00:00–06:00, and no other window matches it, which leaves an empty string. I'll handle exactly "00:00" on its own and route it to `night(currentSV)`, then update the comment. I'm not shifting the first window's start, because that would rely on lenient parsing of a negative time. Tests should cover 00:00, 05:59, 06:00 and 23:59.